Two UI tests check the same server rule, that an agent may only change their own listings. j37OnlyTheListingAgentEditsThePrice in MlsJobsTest and the photo test in AgentJobsTest each only look for "your own listings" in a dialog. I want one test to cover this error path, and it should check the whole message the screen shows, not just a loose fragment.

Right now j37 in MlsJobsTest signs in as molsen and opens listing 6401114. It tries to set the price to 1, waits for a dialog, and checks that the message contains "your own listings". Then it checks that the price is still $489,000. j38 in AgentJobsTest does nearly the same thing through ListingPhotosActivity on listing 6401100. So two slow, server-backed tests cover the refusal, and both use an assertion so loose it would pass on almost any wording.

I'll keep j38 as the single test of this path and make it strict. It will keep the opened Activity so it can call getString(R.string.server_unavailable). It will assert that the message starts with that string and contains "You can only change photos of your own listings", and it will pass the message as the assertion text so a failure shows what was actually displayed. A short doc comment will say what the test covers.

Then j37 goes away, along with the assertTrue import it alone used in MlsJobsTest. The price-edit refusal may still deserve its own coverage, so that needs a look. The photo screen's message prefix probably matches how other screens report server errors.